The click listeners that extend OnItemClickListener override and call callbacks named a and e, and read adapter items through a method named c(). From those names alone nobody can tell which callback is a child-view tap and which is a plain row tap, or that c() returns the adapter's item list. We want the listeners to use descriptive callback and data-accessor names, so that the match-list click handling can be read and maintained, with click behaviour unchanged.

In MatchesAdapterClickListener, a handles child-view taps. It calls super, switches on the view id and, for imgNotification, shows a login message to logged-out users. Otherwise, if fragment.adapter is non-null and c() is non-empty, it casts the item at position to MultipleMatchItem and opens NotificationSettingsActivityKt with match_id and the status from MatchesFragment.getStatus as tournament_id. The method e is the plain row tap. It returns early unless the adapter exists, c() is non-empty and position is at least 0, and also when the fragment has no activity. I'm renaming a to onItemChildClick, e to onSimpleItemClick and c() to getData(), matching what each one does.

The change is only a rename, so every guard stays exactly as it is. That includes the empty-list and negative-position checks, and the checks are not tightened against an upper bound. The overrides only compile if the base OnItemClickListener and BaseQuickAdapter expose these names. So the same rename has to be made in every subclass and caller, among them MatchItemClickListener, TournamentMatchesItemListener, GlobalSearchMatchClickListener, MultipleMatchItemClickListener and FilterItemListener, plus any others I still need to find. A Kotlin override, or a super call left on an old name, would break the build. A test should check that a child tap on imgNotification still starts the notification settings screen with the same extras. It should also check that a row tap with an empty list still does nothing.